The Excel export code depends on classes in packages named r2, x2 and z2, with calls such as K, g0, k0, j0, c, h and e whose meaning is unclear. Nobody can tell from reading it what font, border, colour or workbook operation is being used, and it cannot be maintained or built against the normal spreadsheet library. The export should run on the published JExcelApi (jxl) library's public API with its real method names. Behaviour must not change: same fonts, formats, sheet name and cells, header file creation, and appending records.

Right now the exporter builds three font/format pairs in initWorkbooks and then writes two kinds of output. One creates a new file with a header row on a sheet called "tags". The other opens an existing file and writes record rows into its first sheet. Every library type comes in as an alias like l_2, k_2 or u_2 from the r2, x2 and z2 packages. Every call is a one- or two-letter method: l_2.r, l_2.w, K, g0, k0, j0, u_2.e, f, c, h, and e again for close. The shapes still match the jxl API one to one. A font is built from a face, a size and a weight, a cell format wraps a font, and a workbook creates a sheet, takes cells, writes and closes. So I can map each opaque member to its jxl counterpart.

I plan to point the imports at the real jxl classes: Workbook, WorkbookSettings, the format Alignment, Border, BorderLineStyle and Colour, and the write classes Label, WritableCellFormat, WritableFont, WritableWorkbook and WriteException. I will keep the existing short aliases as import aliases. I could rename every use to the real class name instead, but that touches far more of the file for no change in behaviour, and it makes a wrong mapping harder to spot. The aliases can be cleaned up separately. The field names are misleading too: mainWorkbook is really a font and mainSheet a cell format. I am leaving those names alone for the same reason.

The mapping I'm working from is this. The font arguments become ARIAL with BOLD at sizes 14 and 10, and plain ARIAL at size 12 for tags. K becomes setColour(WHITE). g0 becomes setAlignment(CENTRE). k0 becomes setBorder(ALL, THIN). j0 becomes setBackground, GREY_50_PERCENT for the main format and WHITE for the detail one. On the workbook side, u_2.e and u_2.f are both createWorkbook, one taking a file and one taking a file plus a template. u_2.l becomes getWorkbook on the input stream. f becomes createSheet, g becomes getSheet, c becomes addCell, h becomes write, and e on a workbook becomes close. v_2().A becomes setEncoding("UTF-8"). The constants carry the most risk, because a wrong letter-to-constant pairing would still compile and quietly change the look. I will check the old single-letter constants against what the library defines before I trust this.

The control flow and error handling need to stay as they are. initWorkbooks still catches the write exception type. Both export paths still catch Exception, write, and close the workbook in a finally. The append path still closes the workbook before its input stream, and each close keeps its own catch. Only names change, so null workbooks on early failure are still handled by the safe-call close.

Outside this file, the build has to depend on the jxl artifact, and the classes under r2, x2 and z2 probably need to go, or at least stop being used here. Other callers of those packages still need a look so nothing else breaks when the dependency moves. Any shrinker or keep rules that name the old packages probably need updating too.

For tests, I'd export a header file with a known path and column list. Then reopen it with jxl and check three things: a sheet named "tags" at index 0, header cells in row 0 in column order, and header formatting of centred text, thin borders on all sides and the expected backgrounds. Then I'd run the append path with a few RecordBean entries and confirm the record cells land in the first sheet with the tag format, while the header survives.